In the live download list item, the progress bar is set to the raw progress value and only corrected to a percentage for START and LOADING. In other states, such as paused or finished, the bar can show a wrong fill. It should show a 0–100 percent for every download status.

In the refresh path, the item logs the DownloadInfo fields and then calls pbProgress.setProgress with the raw getProgress() cast to int. The comment says that for START and LOADING this value is later replaced by the percent through setProgressSize. Every other status keeps the raw value. That raw figure is probably a byte count rather than a fraction of 100, so the bar overflows or shows nonsense whenever a download is not actively loading. The cast to int may also truncate large values.

The fix is to feed the bar getPrecent(), which already holds the 0–100 percent, before the switch runs, and to update the comment to match. I am not adding a percent computation per case branch. The later setProgressSize call for START and LOADING can stay, since it writes the same kind of value. A test should refresh with a paused or completed DownloadInfo whose progress is large and check that the bar reads the percent, not the raw count.